The square fragment has small readability problems. A comment about undoing the page increment on an empty result rambles and corrects itself mid-sentence. An ad-dot branch assigns a value the index already holds. The scroll handler uses a needlessly fully qualified type name. Tidy these without changing behaviour.

When a page comes back empty, the list loader decrements page so the next pull asks for the same page again. The comment is right in its first sentence, but the worked example after it contradicts itself ("3-1 = 2... more precisely") and adds nothing, so I keep only the opening sentence. In the dot setup, the block guarded by currentAdIndex == 0 sets currentAdIndex = 0, which does nothing. I drop that line and keep the setSelected call on dotViews[currentAdIndex].

scrollHandler is declared and built as android.os.Handler, while Message in its handleMessage is already written unqualified. I switch to the short name Handler. Before I do, I need to check that android.os.Handler is imported and that no other Handler import in the file would resolve instead; if there is no import, I add one. None of this should change behaviour, so a build plus the existing pull-up and banner checks should pass unchanged.